In `scannerScreen`, the state-equality policy is taken from `UiDefaults.structuralPolicy`, a static field on an unrelated project class. This reaches into a helper whose purpose is unclear. The screen should get its structural-equality policy from the Compose runtime, typed as the runtime's policy type, to match the other Compose helpers.

Right now `scannerScreen` in `UiHelpers3` declares its local `policy` as a `UiDefaults` and reads it from `UiDefaults.structuralPolicy`. That ties the screen to a project class whose role is unclear. It also types the value as something other than Compose's `SnapshotMutationPolicy`. Sibling composables in other files do the same thing through `BangumiSubjectApi` and `ComposeDefaults`. I'm moving all of them to the runtime's `SnapshotStateKt.structuralEqualityPolicy()` in one pass, so this file should follow suit.

I'm swapping the declaration for a `SnapshotMutationPolicy` from `SnapshotStateKt.structuralEqualityPolicy()` and adding both imports. Any later use of `policy` in the method, probably where state is created, needs a look to confirm it accepts the runtime type. A test should check that scanner state written with an equal value does not trigger recomposition, while a different value does.